The AuxiTalkStatisticsView builds its layout in code and passes raw numbers such as -1 and -2 as layout parameter sizes. This happens for the recycler view added to the core, for the header text cells, for the divider, and for the second text row. Anyone reading this has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to follow and easy to get wrong when edited. Please make these sizes self-describing. The on-screen layout must not change at all.

This class builds its views by hand, and its layout parameters use bare integers wherever they mean match parent or wrap content. The recycler view is added to `core` with `FrameLayout.LayoutParams(-1, -2)`. The header cells in `setHeadText` fall back to `LinearLayout.LayoutParams(0, -2, 1f)` when `params` is null. The white divider gets a width of -1 and a height taken from the `page_content_divider_height` dimension. `textRow2` is added with `(-1, -1)`. The Android framework defines -1 and -2 as the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the behaviour is right, but nothing in the code says so.

I plan to swap each literal for the matching named constant from `ViewGroup.LayoutParams`. That needs an import of `android.view.ViewGroup`, which the file does not have yet. I could reference the constants through `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`, since they inherit them. Using `ViewGroup.LayoutParams` everywhere is more consistent across the two kinds of params, so I prefer it. The zero width paired with weight 1f in the header cells is an actual pixel size and not a sentinel, so it stays 0. The divider height also keeps its dimension lookup. Margins and every other setting are left as they are.

Because the constants hold exactly the values they replace, the layout behaves the same afterwards. The recycler view still fills the width and wraps its height. Header cells still share the row by weight and wrap their height. The divider still spans the full width, and the second row still fills both dimensions. I am only touching this file. Other hand-built views in the project may use the same literals, but that is worth a separate look and not part of this task. No behavioural test needs to change. If anything is checked, it should be that the header, divider and list render exactly as before.